The flash blink service runs its torch on/off cycles on the main thread by reposting work to the main looper. This ties up the UI thread and can block it. Blinking should run on a background thread, stop cleanly on destroy with the torch left off, and still release the camera.

Today the service's blink cycle is posted to the main looper and keeps reposting itself. That is why the existing test cannot call create() or destroy(): idling the looper would never end. The fix is to move blinking onto a dedicated thread, which the test reaches as blinkThread. onDestroy has to signal that thread to stop and let it finish whole on/off cycles, so the torch ends off and the camera is released with camera set to null. I'll need to check how the service coordinates that stop.

The test shadow now gets called from a worker thread. flashModes has to become a synchronized list, lastOpened has to be volatile, and a volatile setOnMainThread flag records whether setParameters ever ran on the main looper. The test then waits for at least eight modes, destroys, joins the thread, and asserts the flag is false, that the first eight modes alternate ON and OFF, and that the total count is a multiple of four.